The VOIP phone screen builds the cache tags for the chosen "from" and "to" languages with plain string concatenation, which is not idiomatic Kotlin. The cache keys should instead be written as string templates, keeping exactly the same key values so that saved language choices still load.

When the number-update closure succeeds, it sends UPDATE_TEXT to the activity's handler. It then saves activity.fromLanData and activity.toLanData through LanCacheUtils.saveItemByTag. The tags are built as LxService.VOIPCALLER.id() plus "FROM" or "TO" using the + operator. I am changing only how those tags are written, to "${LxService.VOIPCALLER.id()}FROM" and "${LxService.VOIPCALLER.id()}TO". The risk is the key value itself: saved language choices live under these tags, so the resulting string has to match the old one character for character. A template appends the suffix with no separator, just as concatenation does. What id() returns, and whether anything else builds or reads these tags, still needs a look.

This is part of a wider Kotlin cleanup in other files. One example elsewhere is calling activity.dismissPPW() instead of waitPPW.dismiss() directly. In this closure I leave the handler message and the order of the saves as they are. A useful test saves a language pair and reads it back under the expected "FROM" and "TO" keys, which confirms the keys did not change.